The user's record page cannot load any game records: the data source's page-record call is still unimplemented, and the screen sends an action that no data source handles. The page should load the first page on refresh, then each following page, with the user's card and per-game stats.

Today `PelneFenAction` has two record-page actions. `PageRecordAction` carries `userId`, `refresh`, `userName` and `pageSize`, and `PageRecordViewModel` builds it from both intents. `GetPageRecordAction` carries only a `page: Int`, and `getPageRecord` in the remote source just calls `notHere`. So the screen's request never reaches a working loader. I'll keep the name `GetPageRecordAction`, give it the four fields the view model already fills, and drop `PageRecordAction`. I won't keep the page number, because the server pages by a string cursor (`index`). The source has to remember that cursor per user instead.

A refresh must reset the cursor and page count to empty and 0. If the profile has no nick, the name falls back to `userName`. The view model has to switch to `GetPageRecordAction` and the `PelneFenResult.GetPageRecordResult` cases. The response and `PageRecord` models need real fields too. A test should pin down that a non-refresh call sends the stored cursor, that `nextPage` counts up, and that a refresh starts over.